Every logging call site gets the active log handler through a static field on CurrentLogHandler named `a`. The name says nothing about what the field holds. It is easy to confuse with the nearby `e8.m_2.a`, which is the configured log level, and with other one-letter members. That makes the logging paths in the dispatch code and the purchase-sync code hard to read and review. The field that holds the current handler should have a clear, conventional name, used the same way from both Java and Kotlin callers. Logging behavior must not change: same messages, same level filtering.

In DispatchingFunction, every logging branch reads `e8.CurrentLogHandler.a` into a local `logger` or calls `.error(...)` on it directly. The DEBUG, INFO and WARN branches first check `e8.m_2.a.compareTo(level) <= 0`, then build a "[Purchases] - " prefix through LogUtils and write the message. The error branches (cases 2, 6, 12 and 14 of the intent switch, plus the "Invalid product type passed to %s." paths for queryPurchaseHistory and queryPurchasesByType) call `error(message, null)` with no threshold check. Case 6 of the outer switch logs at DEBUG and clears the user id cache whether or not the message is emitted. None of this is wrong. The trouble is only that two unrelated members are both called `a` in the same branch, one holding the handler and one holding the level. A reader has to stop and work out which is which.

I want the handler field named `INSTANCE`. It holds the single current handler, and that name is what Kotlin callers already expect for a singleton. The Kotlin PurchaseSyncHandler can then write `CurrentLogHandler.INSTANCE` and Java callers can write `e8.CurrentLogHandler.INSTANCE`, so every call site reads the same. I considered keeping `a` and adding a descriptive getter. That would leave two ways to reach the same object, and the old field would keep turning up in new code. I also considered wrapping the threshold check and the prefix building in a helper. That is a bigger change that alters code shape across dozens of branches. I want this step to be a pure rename that is easy to verify.

Because it is a rename of a public static, every reader must move at once or the build breaks. That includes this file, ReceiptDispatchFunction, PurchaseSyncHandler, PurchaseSyncContinuation and probably several more. While I am in CurrentLogHandler, its other one-letter helper `b(startTime, Date())` clearly computes an elapsed duration. PurchaseSyncHandler uses it for the SYNC_PURCHASES_RESULT event, so I will rename it to `durationBetween` in the same pass and update its callers. I am leaving `e8.m_2.a` alone for now. It is a separate concern, and renaming it would widen the change beyond the handler.

The edge case I care about is the timing of the read. Each branch reads the field at the moment it logs, not once at class load. If the handler can be swapped at runtime, which is probably the point of a "current" handler, late reads must keep picking up the replacement. So the rename must not turn the field into something captured or cached in a new static. Call sites keep reading it directly, exactly as they do now.

I also need to keep the evaluation order inside each branch unchanged. The local `logger` is assigned before the level check. Some branches call `message.invoke()` only inside the check, so a suppressed DEBUG message never evaluates its lambda. The error branches invoke it unconditionally. I will touch only the field reference and nothing else on those lines.

A compile of the whole project is the first check, because it catches any remaining `.a` reference to the handler. Beyond that, a test should install a capturing handler and set the level above DEBUG. It should confirm that a DEBUG intent produces no output and does not invoke its message supplier, that an error intent is always delivered with a null throwable, and that the invalid-product-type message text is unchanged. A second test should confirm that replacing the handler after startup redirects later log calls, which pins down that the field is still read at each call.